Users upgrading from an older build lose their login, because the token kept in the legacy encrypted preferences store is never picked up by the session. On first run, that legacy token should become the session's token, so existing users stay signed in.

As I understand it, the session token now comes from the regular SharedPreferences under the "token" key and is exposed through SessionStore. Installs that wrote "key_token" into the preferences registered in Koin as named("LegacySecurePreferences") never get it carried over, so SessionStore.token is probably null for them after upgrading. I want SessionStore to fall back to that legacy store when it has no token. The real migration logic lives outside this test and still needs a look. The plan is to copy the value into the default preferences under "token" instead of reading the legacy store on every access, so only one place stays authoritative.

The test I'm adding in DeviceIdentityTest writes "legacy-token" into the legacy store with commit(). It then checks that the preferences named "user_prefs.xml" hold neither the value nor the "key_token" name, so the legacy data really sits in a separate store. After that it asserts that SessionStore.token and the default SharedPreferences' "token" entry both equal "legacy-token". Those assertions pin down both the read and the persisted copy.